The cashout screen's output holder types every stream as `f_2<…>` imported from `db`. That name is opaque, so a reader cannot tell these fields are RxJava reactive streams or what operators they support. The same placeholder names show up in the cashout view-model factory and in other screens' output classes. All fourteen outputs should be declared with the real RxJava Flowable type, so the screen code reads clearly and matches the rest of the codebase as it moves over.

`CashoutViewModelOutputs` is a data class with fourteen stream fields, among them `avatarUrl`, `cashoutButtonUiData`, `openHelpArticle` and `startSimplifiedCashout`. Every one is typed `f_2<T>`, imported from `db`. What `f_2` is meant to be is unclear from the name. The matching `createViewModel` factory builds these streams with calls such as `y0`, `E0` and `B0` and passes them into the constructor, and the same `f_2` shows up in the Store, Jokes, ExtraLife and modal-stream classes.

I'm swapping the import for `io.reactivex.Flowable` and retyping each field as `Flowable<T>`. The generic arguments and field order stay exactly as they are. I'm not adding a typealias to keep `f_2` alive, because that would keep the unreadable name in place. Since this is a plain type rename, the class keeps its fourteen fields and its constructor shape, so construction call sites need no other edits.

The rename has to go through as one batch. `createViewModel` needs its parameters moved to `Flowable` and its `Scheduler` default fixed, and its helper imports need to point at `app.raltefen`. The other output classes that share the type need the same treatment so values still pass between them. Any remaining importer of `db.f_2` should be checked; there are probably more. A compile of the whole module is the main check. A test should build the outputs from `createViewModel` with test flowables and confirm that a known set of outputs still emits as before, for example `avatarUrl` from a `User` and `openHelpArticle` from the forfeited-icon click.